The address navigation observer, like its sibling click listeners and observers, calls its null checks and its NavController lookup through short, unclear names such as `Intrinsics.e`, `Intrinsics.b` and `f.r.a0.b.d0`. That makes the code hard to read and review. I want these calls to use descriptive, consistent names across the navigation classes, with navigation behaviour left exactly as it is.

`AddressStatusObserver.onChanged` first null-checks the fragment with `Intrinsics.e`. It returns early on a null event and then switches on the event. For `SHOW_STORE_MENU` it gets a NavController from `f.r.a0.b.d0(fragment)`, checks it with `Intrinsics.b` and navigates to `R.id.action_store_menu`. For `ADDRESS_SAVED` in edit-only mode it pops back to `R.id.address_list` with inclusive set to false. The message strings already show what each helper does: "this$0" is a parameter check, and "NavHostFragment.findNavController(this)" checks a returned value. The names don't say it, though. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `NavHostFragment.d0`, and import `androidx.navigation.fragment.NavHostFragment`. I'll leave `d0`, `k` and `GeneratedOutlineSupport.b0` as they are. Renaming those would spread into other call sites, and this change is about reading the helpers, not about reshaping the navigation calls.

The same substitution is needed in the sibling classes: the city, district and quarter click listeners, the delivery address observer and the phone country-code listener. That includes `Intrinsics.l` becoming `throwUninitializedPropertyAccessException`. It only works if `NavHostFragment` really exposes `d0` and `Intrinsics` has these named methods, so I need to check both. A test should confirm that the behaviour does not change. A null event does nothing. `SHOW_STORE_MENU` navigates to the store menu. `ADDRESS_SAVED` with `editOnly` pops to `address_list` and keeps it on the back stack.